If the my-reports server answer arrives after the user has already left the screen, handling it tries to swap in the posted-reports list on a fragment that is no longer attached. That can crash the app. A late answer should simply be dropped.

When a 200 answer comes in, the response handler in MyReportsFragment fills incidentList, creates a PostedReportsFragment, and replaces the contents of frag_my_reports_fl_container through getChildFragmentManager(). It already uses commitAllowingStateLoss, so an answer that arrives after state is saved is fine. The problem is a fragment that has been removed. Once the user backs out, the fragment is detached, and getChildFragmentManager() on a detached fragment probably throws. So I wrap the transaction in an isAdded() check. The list parsing stays unchanged. A stop with the fragment still attached still shows the result, because the state-loss commit handles that case. The same fix goes into MyResultsFragment, which also has to move from commit() to commitAllowingStateLoss.

The test in MyReportsFragmentTest keeps a reference to the screen, taps toolbar_three_rl_back, and then feeds in another 200 answer. What it pins down is that this late answer goes through without an exception.